With lower_search enabled, album search finds nothing when the query contains accented or other non-ASCII letters, or punctuation that gets percent-escaped. Plain ASCII words match fine. Searching should stay case-insensitive and find those albums too.

Right now, when lower_search is true, the code lowercases the query, runs it through URLEncoder.encode with UTF-8, and tests whether the lowercased album name contains the result. Plain letters and the "+" used for spaces come through encoding unchanged. Characters that get percent-escaped come out with uppercase hex digits, though. The album name is probably held in the same encoded form, and since its hex digits are lowercased, "%C3" in the query can never match "%c3" in the name. The fix I'm choosing is to lowercase the encoded query as well. Skipping the lowercasing of the name would break case-insensitivity, and decoding every name means a much wider change.

The else branch, which matches case-sensitively, stays as it is. The same expression appears in NewImageFragment and DetailAlbum, so each copy needs the same treatment. A test should turn on lower_search and search for a name containing an escaped character, checking that it is found regardless of the case of the query letters.